Denying camera permission for a camera tool currently pops a "权限被拒绝，无法使用此功能" toast. The camera test should stop requiring that message: a denial should simply leave the user where they are, with no camera page (FragmentAttachActivity) opened.

The camera-tool test opens the main screen, taps tool 12, and confirms the explanatory AlertDialog with its positive button. It then finds the PermissionRequester fragment tagged "permission:" plus the CAMERA permission and feeds it a PERMISSION_DENIED result. After that it checks two things: that the latest toast reads "权限被拒绝，无法使用此功能", and that no started activity targets FragmentAttachActivity. The toast check ties the test to a message the denial path probably no longer shows, while the user has already seen a dialog explaining why the camera is needed.

I drop the toast assertion and its ShadowToast import, and rename the test to deniedCameraOpensNothing so the name states what it now checks. I keep the FragmentAttachActivity check, because the real guarantee is that a refused camera opens no page. The production code on the denial path probably stops showing the toast as part of the same work, and I still need to look at it to confirm. The other tool tests are growing in the same round but do not touch this path.